Several map callbacks compare AMap result codes against bare numbers such as 1000 and 3003. In UseCarFragment's ride-route handler that makes the success check hard to read and easy to get wrong. These checks should refer to the SDK's named result codes, with behaviour left unchanged.

In UseCarFragment, the ride-route search observer runs when LOCATION_TYPE is "USER_CAR". It treats rCode 1000 as success and draws the first path when paths is non-null and non-empty. Any other code falls through to the query-failed toast. The literal 1000 is AMap's success code, but nothing in the code says so, and the comment above it just repeats the number. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this value. So I'll import AMapException, compare against that constant, and update the comment to name it. The branch logic stays exactly as it is. I'm not adding a local constant, since the SDK already defines one and a local copy could drift from it.

The same literals appear elsewhere. WgReportFragment checks 1000 on geocode results. HomeFragment checks 1000 and 3003 on walk routes and 1000 on geocode. AmapRouteSearchUtil checks 3003. All of these should switch to CODE_AMAP_SUCCESS and CODE_AMAP_OVER_DIRECTION_RANGE in the same pass so the code stays consistent. A test should pin down that success still draws the path and that a non-success code still shows the failure toast.